In the nickname submit handler, each validation branch (empty nickname, nickname shorter than 2 characters, no network) stores the localized message in a local variable that is used once and then passed to the toast. This adds noise across the score and nickname code. The code should be tidied so each branch reads as a single toast call, with identical messages and behaviour.

Today `onClick` reads the text from `nickInput` and checks three failure cases in turn: a null or empty nickname, a length under 2, and `NetworkUtil.isNetworkAvailable()` returning false. Each case looks up a string id through `ResourceLookup.getStringId`, resolves it with `activity.getString`, assigns it to a local (`error`, `editHint`, `netError`), and passes that local straight to `ToastUtil.show`. None of these locals is read again, so they add nothing. The same cleanup is going through the related score callbacks, where single-use `Dialog` locals are becoming chained `.show()` calls.

I'll inline each lookup into the `ToastUtil.show` argument. I'm not adding a helper that takes a resource key. That would save more characters, but it widens the scope beyond this cleanup. The conditions, their order, the resource keys and the success path that fetches the current user all stay as they are. Evaluation order is unchanged because the string is still resolved before the toast is shown. This file has no imports to drop. A test should check that each of the three branches still shows the expected localized message.